When the cost code list reloads in the labor form, the spinner jumps back to the first code. Whatever code the user had picked is silently swapped for the first entry, with the typed hours moving over to it. The chosen cost code should survive a reload, keeping the same hours.

After every reload of the cost code list, the observer clears the adapter, refills it and calls costCodeSpinner.setSelection(0). That selection runs through onItemSelected. If the id at position 0 differs from the current selection, onItemSelected treats it as a new pick and carries the typed hours over to it, with unparseable text becoming 0. So whenever the user had chosen any code other than the first, a reload replaces it with the first code. The listener already keeps the current selection untouched when the same id comes back, so the fix is simply to reselect the right position.

I look up the index in the reloaded list whose id equals vm.selectedCostCode.value?.costCodeId. When nothing is chosen, or the chosen code is no longer in the list, indexOfFirst returns -1, and maxOf(0, …) falls back to the first entry, as happens today. I update the comments in both places to match. A test should cover three cases: a reload that keeps a non-first selection together with its hours, a reload with no selection that lands on the first entry, and a reload where the chosen code has disappeared.